The test-world helper spells out two Minecraft types in full at the point of use: the dimension key in the constructor uses net.minecraft.world.level.Level, and spawn() uses net.minecraft.world.entity.MobSpawnType. The rest of the file relies on imports. This is purely a readability and consistency cleanup. Behaviour must not change.

Right now the TestWorld constructor declares its dimension as ResourceKey<net.minecraft.world.level.Level>. spawn() passes net.minecraft.world.entity.MobSpawnType.NATURAL to type.m_262496_. Everything else in the import block, such as Entity, EntityType, Mob, GameType and Block, is imported at the top. The two fully qualified names are probably there because nobody added the imports. They make those lines noisy and stand out from the rest of the file. I'll import Level and MobSpawnType alongside the other net.minecraft imports and use the short names.

Before importing Level I should check that no other Level type is already imported or used in the file. The visible imports show no clash, but I'll confirm across the whole file. The odd names m_262496_ and m_274561_ are unclear, but they are not part of this cleanup, so I'll leave them as they are. Nothing else needs changing. This is a compile-only refactor: existing tests that create a TestWorld and call spawn() or spore() just need to compile and behave as before, and no new test is needed.